PrefixInputProgram still injects the date-difference module from the base module package. Other programs in this area are being pointed at the Bua3 module implementations. This program should use the Bua3 date-difference module too, so it runs the same logic as its siblings.

PrefixInputProgram imports DateDiffModule from com.telbetix.erp.module.base.gen and injects it into the dateDiffModule field. Elsewhere, programs are being switched to the Bua3 module classes: G00Module becomes ua3G00, Pe8Module becomes ua3PE8, ProModule becomes ua3PRO, PercentCalculator becomes ua3PRC. In the Bua3 package, ua3G42 probably corresponds to DateDiffModule. So I swap the import and the field type. I keep the field name dateDiffModule, which means no call site in the class has to change.

That only works if ua3G42 offers the same methods and signatures that this program calls through dateDiffModule, so I still need to check those calls. I also need to confirm that ua3G42 can be injected the same way. The other imports, including the remaining base.gen modules such as FunctionModule, stay as they are. A compile check is the first test. Beyond that, I want a test that confirms the date-difference results this program gets are unchanged after the switch.